Several GDT adapter tests hardcode values that the adapters themselves keep in their own character tables: the network info key the rewarded adapter stores the reward's trans id under, the bidding notice's adn key and its first known loss code, and the format code that selects the splash adapter. The tests break whenever those values move, even when the adapters behave correctly. The rewarded listener is also being renamed, and the adapter's doc comment no longer names the key. The tests should check each behaviour against the value the adapter actually uses, not a separately typed copy.

Right now the rewarded test looks for an "info after reward" line matching a literal "trans_id=" followed by a 36-character id. The interstitial bidding test puts a literal "adn_id" into the extra map and reports loss code "2". The request-info test calls setFormat("4") and expects the splash adapter class name. Each literal is a second copy of a value the production class already holds in its own table. If the table changes, the test fails even though the adapter still works. Worse, a test could keep passing against a literal that the adapter no longer uses. The rewarded adapter's doc comment already stops naming the key, so the test should not name it either.

I'll have each test read the value from the same place the adapter does, through GdtAdSdkBridge.decodeChars, with the offset, length and seed that the production code uses. The trans id key comes from RewardedVideoAdListener's short table, which replaces GDTATRewardedVideoAdapter$2 as the RewardVideoAD listener. The adn key and loss code come from GDTATBiddingNotice.getEncodedChars(). The splash format comes from GDTATRequestInfo.loadShorts(). Those accessors need to be reachable from the test package; that still needs a check. The Toutiao test takes another route: it loops over the one-digit format codes and asserts that exactly one of them selects the splash adapter. That works for a small numeric domain, but it cannot fit a map key or a loss code. Reading the same table entry is the only direct way there.

The decoded key goes into a regex, so I quote it with Pattern.quote. Then any characters in the key match literally and are not read as pattern syntax. The second notifyBidLoss call keeps the literal "x", because its whole point is a code the notice does not know, which should report 10001. For that call, the -1 adn id goes under the decoded adn key. I'm also rewording the comment that named "adn_id", so it no longer hardcodes the key.

The assertions themselves stay the same. The first loss notification has three entries, containing 300, 2 and 7. The second has two entries, including 10001. The splash class name is still checked, and the trans id still has to appear after the reward. If any offset or length is wrong, the decoded value will not match what the adapter writes, and the test fails. That is the coupling I want.